The rounded-corner image view and the image-viewer setup class are still known only by the opaque names f8.n_2 and d8.i. Callers, tests and readers cannot tell what these classes are. They should get descriptive names in meaningful packages. Behaviour must not change.

ImageClickListener keeps a reference to the rounded ImageView subclass, currently f8.n_2. On click it upgrades an http url to https by inserting 's' at index 4 when that character is not already 's'. Urls of four characters or fewer pass through unchanged. It then builds a d_2 action and hands it, with the url and the view, to a d8.i inside ad.a_2.E. The logic is fine. The trouble is the names: both classes already carry doc comments saying what they are, an ImageView with rounded corners and optional border, and the viewer configuration for one image. I'll move them to widget.RoundedImageView and viewer.ImageViewerSetup rather than just adding comments at the call sites.

Renaming a class means touching every user. That includes ImageLoadRequest's cast, ImageViewFactory's construction, this listener's field, constructor and comment, and probably other files. The tests also look nodes up by class-name string, so "f8.n_2" in ImageViewTest has to become "widget.RoundedImageView". The existing tests should keep passing unchanged in meaning: the avatar still resolves and opens the user, and request upgrading and tinting behave as before.